The USB camera support is moving to a rewritten controller that keeps one camera per USB device, tracks its own connection state and reopens the preview when frames stop arriving. The take-photo button still talks to the old controller, its old permission check and old layout names, so it no longer fits with the rest of the screen. Taking a picture should keep behaving as before: ask for camera permission if it is missing, play the shutter sound, flash the screen, save a timestamped JPEG, and show "请连接USB摄像头" when no camera is connected.

Today the photo listener checks `hasRequiredPermissions` on the activity, reads `activity.cameraController`, asks `isCameraOpened`, flashes `flashOverlay` from the binding, and captures through `camera2.camera.captureImage`. If the camera has closed since the first check, it reports `onPhotoCaptured(null)`. All of these names belong to the old controller and the old binding. The new controller exposes `isConnected`, a `recording` field and a `uvcCamera` handle. The activity now offers `camera`, `host`, `hasCameraPermission` and `requestCameraPermission`. The record and control-panel listeners move to the same names, so this listener has to follow.

I am porting the listener directly onto the new names. A shim that keeps the old method names alive on top of the new controller is the other option, but it would leave two vocabularies for one object. The sibling listeners already use the new names, so a straight rename keeps them consistent. The behaviour should not change. The shutter sound is still skipped for a sound id of 0. The flash still only starts when the overlay, now `viewFlash`, is hidden or has alpha at or below 0.05. File names keep millisecond timestamps. The callback's method becomes `onPictureTaken`, so `PhotoResultCallback` needs a matching rename, and I still need to check it.

One edge case worries me. `captureImage` now goes through `uvcCamera`, and nothing in this listener checks that field for null. I need to confirm that `isConnected` only returns true when `uvcCamera` is set. The second `isConnected` check matters here too, though the watchdog posts to the main looper and so cannot reopen the preview between the two checks. If the camera is not connected at that second check, the null callback path must still fire and no capture should be attempted.

A test should cover four cases. Without camera permission, a tap asks for permission and nothing else happens. With no connected camera, a tap shows the toast through `activity.host`. With a connected camera, a tap calls `uvcCamera.captureImage` with a `pic_…jpg` path. If the camera disconnects after the first check, the callback gets `onPictureTaken(null)`.